Some local names in ColorUtils say the wrong thing. The helper that resolves a theme attribute calls its parameter `resourceId`, but it is an attribute ID. In the accent-color lookup, the styled-attributes array is called `theme`, which reads like a Resources.Theme. In getContrastColor, the chosen color resource sits in a bare `i`. Readers may mix up attribute IDs, resource IDs and theme objects. This is a rename for readability only, and behavior must stay exactly the same.

ColorUtils works with three kinds of values: attribute IDs passed to Theme.resolveAttribute, TypedArrays from obtainStyledAttributes, and color resource IDs passed to resolveColor. The local names hide that. resolveThemeAttribute takes a `resourceId` and passes it straight to theme.resolveAttribute, which wants an attribute. The accent-color method names its TypedArray `theme`, while the method just above it uses a real Resources.Theme under the same name. getContrastColor puts ColorResources.colorBlack or colorWhite into `i` and then resolves it.

I'll rename these to say what they hold. The parameter becomes `attribute`, which matches resolveThemeColor's parameter. The TypedArray becomes `attributes`. The contrast pick becomes `colorRes`, showing it is a resource ID and not a color int. I won't change signatures beyond the parameter name. I also won't touch the luminance formula, the 0.5 threshold or the default color of 0. The existing comments about recycling and transparency still hold.

Parameter names in Java don't affect callers, so no other file needs editing. resolveThemeAttribute is private in any case. Tests should show that nothing changed in behavior. getContrastColor should still give black's resolved value for light inputs such as white and white's for dark inputs such as black. The accent lookup should still return the theme's colorAccent, or 0 when the theme lacks one.